Model classes turn the Parcelable[] from a Bundle into typed arrays through several helpers with different names: castParcelableArray, toTypedArray, toArray, and ObjectUtils.toTypedArray. "Cast" is misleading because a direct cast fails. I want one clearly named, shared conversion used everywhere.

In this constructor, addresses, contactPhones and contactFaxs are rebuilt from the Bundle with ModelUtils.castParcelableArray. The comment above those calls says a direct cast of the array would fail at runtime, so the helper's name describes exactly what it must not do. Other model classes do the same job under other names: GMCartResult and Section use toTypedArray, GMSupportedMalls uses toArray, and GMShop uses ObjectUtils.toTypedArray. I'm settling on a single ModelUtils method whose name says it copies the elements into a new typed array. I'm not keeping one of the existing names, because each is either misleading or vague.

GMShop also moves its null-safe equality checks into ModelUtils, so ObjectUtils can drop out of that file. When a key is missing, getParcelableArray probably returns null, and I still need to check how the old helpers handled that. The new one has to behave the same way. A test should round-trip these objects through a Parcel and check three things: the element types, the order, and what happens with null and empty arrays.